ProfilePresenter still calls the profile endpoints through the old wrapper objects, ProfileRequest.getProfile and EditProfileApi.editProfile, with the FormEncoder passed as the first argument. The api2 layer now exposes these calls as extension functions on FormEncoder, so this presenter no longer matches it. It should use those functions so it compiles again and reads like the other presenters. Behaviour must not change.

Today fetchProfile and the save path build a FormEncoder from the fragment's context and hand it to ProfileRequest.getProfile or EditProfileApi.editProfile. The api2 layer now defines getProfile and editProfile as extension functions on FormEncoder. So I drop the object imports, import app.api2.getProfile and app.api2.editProfile, and call them on the encoder itself. The same switch is happening in AccountPresenter, VerificationPresenter and RegisterPresenter, so this keeps the callers consistent.

The arguments here are positional, so I need to check that editProfile's new parameter order still matches. In the changephone callers the parameter names have changed: address, storeName, tagLine and longDescription have become nationalCode, sheba, oldPassword and newPassword, and onSuccess/onError are now success/failure. Order may have shifted too. The comment notes that postalCode goes after number, and a null follows it before the success lambda. I have to confirm each positional value still lands in the intended slot, or switch to named arguments if it doesn't. Behaviour should stay the same: fetchProfile still returns early when the fragment is gone, user is still stored even if the view has detached, and the !! on the context still throws if the fragment is missing. A test should pin down that the edit request sends the same form fields as before.